Method names in the setup, forgot-password and splash screens say nothing about what the methods do. onSingleTap, onDoubleTap and onScanFinished are not tied to taps or scans, and each one means something different in SetupActivity, ForgotPassView and SplashView. showSetupType sets a background image. The names should describe what each method does, so that subclasses and presenters are easier to read and less likely to be misused. Behaviour must not change.

In SetupActivity, onSingleTap is an empty hook that onCreate calls before bindViews. ResetPassActivity overrides it to apply theme settings, and because it runs before bindViews the hook must never touch views. onDoubleTap moves the pager forward one page with smooth scrolling. PasswordSetupFragment.finishSetupStep calls it, and ResetPassActivity and ChangePassThemeActivity override it. onScanFinished hides stepViewer, and showSetupType sets backgroundView's drawable. In ForgotPassView the same three tap and scan names mean opening ResetPassActivity, asking for a restore email, and opening DiySetupActivity. In SplashView, onSingleTap means opening setup after the delay. I will give each method its own name: beforeBindViews, onPasswordSaved, hideStepViewer and showBackground in the setup classes; openResetPassword, askRestoreEmail and openDiySetup for forgot-password; openSetup for splash. I won't add a shared base name, because the methods have nothing in common except their old labels.

Every override, interface declaration, presenter call, class comment and test must be renamed together. If I miss an override, @Override should turn it into a compile error rather than leaving a silently dead method, but I still need to check the subclasses that don't use it. SetupPresenter passes getShadowColor() into showBackground, whose parameter expects a drawable resource. I am keeping that call as it is here, but it probably deserves a separate look. FinishSetupTest should call onPasswordSaved and still assert that the pager ends up on item 1.